Shader templates that put two different ${...} placeholders on one line, such as vec2(${directionX}, ${directionY}), come out half-filled. Only the first name gets replaced and the rest is left raw. Every placeholder on a line should be filled, so such templates compile.

Today, getFinalSource in GLProgram splits the source into lines and finds only the first "${" on each line. It looks up that one name and calls line.replace, which swaps every copy of that same name. Any other placeholder later on the line is copied through untouched. An unmatched "${" or an unknown name logs an error and breaks out of the loop. That leaves only the lines built so far. Doing replace once per variable in the map would not be a good fix. It would stop flagging unknown names, and a value that itself contains "${" could be expanded again.

So I will loop on each line. I find a "${", splice its value in, and resume the search just past the inserted value, which means values are never scanned again. Because the unmatched and unknown-name breaks now sit inside the inner loop, they need a label so they still end the whole build. Each line is appended once after its loop. The test should pin down that two different names on one line both get filled.